The audio play/stop toggle in the recent messages list keeps its shared "is something playing" state in an adapter field called `enabled`. That name suggests a button being enabled or disabled, not playback, so readers misread the stop-any-row logic. The click handler also copies fields into locals for no reason. I want the field renamed so it says plainly that it is the shared playing flag, with its doc comments updated and the handler tidied. Behavior must not change: play, stop, completion, empty URL and I/O failure should all act as they do today.

Right now `RecentMessagesAdapter` holds a public `Boolean enabled` together with `playing`, which is the listener of the row whose player is active. In `AudioPlayClickListener.onClick` that flag picks the branch. When it is true, the handler stops and releases `adapter.playing.player`, sets the flag to false and restores the play icon and the `btn_active` tint on the playing row. That row may be a different one from the row clicked. When the flag is false and the URL is not empty, it starts playback, sets the red stop tint and sets the flag to true. The completion callback and the `IOException` path both clear it. The logic is fine. The trouble is the name, which tells nobody that clicking any row stops whichever row is playing.

I'm renaming the field to `isPlaying` and the local to match. I'll also drop the two redundant locals, `adapter` and `audioUrl`, that only shadow fields of the same name. Those locals are not reassigned, so reading the fields directly behaves the same. I'm keeping the `holder` local, because the stop branch reassigns it to `adapter.playing.holder`, and that reassignment is the whole point. I thought about changing the boxed `Boolean` to a primitive, but I'll leave the type alone so this stays a pure rename. It is initialized to false and only ever assigned true or false, so unboxing it can't hit a null.

Every write has to move over with the read: the stop branch, the completion listener's `listener.adapter.isPlaying = false`, the success path and the catch block. The class doc and the adapter's comment about `playing` also mention the flag by name, so both need updating. I still need to search the project for any other reads of `adapter.enabled`, probably in the adapter's binding code or an activity that stops playback on pause. Anything I miss would fail to compile rather than fail quietly, which helps.

A test should pin down the state machine. A first click on a row with a URL sets `isPlaying` true and shows the red tint. A click on a different row while the first plays stops the first row and resets its button, and it does not start the new row. An empty URL leaves the flag false. Completion and an I/O failure both leave it false.